LocationProblemView and its neighbours call helper classes with opaque names like i_2.f and i_2.a, so nobody can tell at a glance which null checks and equality checks run. The calls should read as the standard Kotlin runtime checks they stand for, with behavior left unchanged.

LocationProblemView imports ih.i_2. It calls i_2.f on description and source in the constructor, passing each value with its name, and stores state without any check. In equals it uses i_2.a to compare descriptions, while state and source are compared by reference. The names carry no meaning. From how they are called, f is probably the parameter null check and a the null-tolerant equality. I will point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing local helpers, because the rest of the code already speaks Kotlin's runtime API.

The same cleanup spans related classes, so I will move them together. NetworkMonitor goes to Function0<Unit> and ContextCompat. The adapter goes to DataBindingUtil.inflate, and the view holder uses getRoot() and ImageViewCompat. A test should confirm that the constructor still rejects a null description or source but accepts a null state. It should also confirm that equals still treats equal description strings as equal.